ListItemNode6 and the other generated model nodes implement broad shared interfaces and return loosely named interface types from their accessors. Each node should expose a narrower, node-specific interface type, both for what it implements and for what its getters return. That keeps call sites precise about which shape of node they get back.

Right now ListItemNode6 implements ListItemNode, and getThumbnail casts the cached tree (built from PhotoSetWrapper2) to PhotoSetWrapper. The same pattern runs across the model package. ListWrapper12.getListItem returns ListItemNode, PhotoSetWrapper2 implements PhotoSetWrapper, and so on. Those shared interfaces probably cover more than one concrete node, so the return types say little about what callers actually receive. I'll have ListItemNode6 implement ListItemNodeApiItems and make getThumbnail return PhotoSetWrapperApi. The getCachedNullableTree arguments stay exactly the same, and only the declared type and the cast change. I could have widened the existing interfaces instead, but that would keep every implementer tied to one contract.

The two ends have to agree. PhotoSetWrapper2 must implement PhotoSetWrapperApi, or the cast fails at runtime. ListWrapper12 must cast to ListItemNodeApiItems, which ListItemNode6 now implements. The other getters, including the one right after getThumbnail, still need a look to confirm they match the new interface's signatures. Callers of the old interfaces elsewhere also need checking. A test should fetch getThumbnail on ListItemNode6 and getListItem on ListWrapper12 and confirm they succeed without a ClassCastException and return null when the child is absent.